TransactionsTabViewModel no longer matches the current contract of the list view model it extends: the constructor argument names, the ListFilters field names and the shape of the toUiModel override have all changed. It needs to compile again, with transactions paging, default filters and the findDomain cache working as before.

Right now the super call passes modelsFlowConstructor, initialUiModel and initialFilters. It builds ListFilters with searchKey and dynamicFilters and overrides toUiModel as an extension on DomainTransaction. The base now probably expects observePagingDataUseCase, defaultListUiModel and defaultFilters, ListFilters takes searchString and filters, and toUiModel receives the domain object as a parameter. ItemTransferViewModel is moving to toUiModel(domain) in the same way. The values I pass stay the same: observeTransactionsUseCase(filters), defaultUiModel(false), an empty search string and the subclass's defaultFilters.

For the override, I could rewrite every `this` as `domain`. Wrapping the body in with(domain) is simpler, because then cache.add(this) and the when(this) branches stay exactly as they are. The when becomes the expression result, so it has to stay exhaustive over TransactionItem and PaymentRunItem. The one rule I must keep is that the item goes into the cache before it is mapped. A test should check that every UI model the mapper returns can be resolved by findDomain, for both variants, and that the initial filters carry an empty search string and the subclass's defaultFilters. Other subclasses of the same base probably need the same renames, and I still need to check them.